The order-screen view callbacks are nearly impossible to work with. The order view contract names its result callbacks with opaque one- or two-character identifiers such as o, O0, a1, e1, K1 and E0. The base order dialog fragment, and the other order base classes, must override them all under those names. List results come in as mutable lists even though no receiver should change them. The Dagger entry point the bases build through is also inconsistent. I want every callback to say which result it delivers and to take read-only lists, so subclasses can see what they are overriding.

Right now the dialog base implements the order view from app.view.order and gives every callback a default. Most are empty, so a subclass overrides only what it cares about. A few forward to the interface's own default body through super<OrderView>: the search-suggestion, order-and-cart, stock-list and combine-failure ones. The callbacks are named o, m, y, O0, x, v, e, V, f, R, a1, A0, e1, P0, k, K1, Q1, o0, L, s, b and E0. Nothing but the parameter types tells you what each one is. injectComponent builds the component through OrderCenterComponentBuilder, passing mActivityComponent, a CommonServiceModule and an OrderServiceModule.

Only the names, the list types and the component builder are the problem. The path-plus-result shape is fine, and so is the pattern of empty defaults with a few forwarders. onCommonRemarkHistoryListResult already has a readable name and keeps its signature. I'm moving the bases onto an OrderView in the view package whose members carry descriptive names. Each one is named after its payload: onCheckoutResult, onDraftResult, onOrderResult, onCommonOrderResult, onLedgerAccountListResult, onPrintResult, onCombineFailed, and so on. The no-argument k becomes hideLoading2. That name is still unclear to me, but it's what the interface declares, so the override follows it. I could keep the old interface and add readable aliases that delegate to it. That would leave two names for every callback and twice the surface for subclasses to get wrong, so I'm renaming outright.

The list-taking callbacks switch from MutableList to List. The override signature has to match the interface exactly, so this affects onOrderSearchSuggestResult, onDebitReceiptListResult and onLedgerAccountListResult. Callers that currently rely on mutating what they receive would break, so that probably needs a look. The interface names the parameter data on the defaulted list callbacks, while the base keeps list. Kotlin only warns about that mismatch, but named-argument calls through the interface would use data.

The explicit super<OrderView> qualifier stays on the four forwarding overrides. It now points at onOrderSearchSuggestResult, onOrderAndCartResult, onStockListResult and onCombineFailed, which are the members the new interface gives bodies to. The qualifier matters because the class also has a superclass. It makes it unambiguous that the interface default runs. On the injection side, the builder moves to DaggerOrderComponent, keeping the same activityComponent, commonServiceModule and orderServiceModule calls. OrderComponent is still the type the field holds.

The same renames and the builder switch have to land in the activity base and the plain fragment base too. The presenter that calls these callbacks has to use the new names, or the calls won't resolve. Every concrete screen that overrides an old letter name also needs renaming. Any override left behind would fail to compile as "overrides nothing", which at least makes the misses loud. The interface also declares onCommonCartInfoResult and onCommonStaffResult. Whether these bases already implement them probably needs checking, because an abstract base can defer them but a concrete subclass can't.

A test should pin down that a result dispatched by the presenter reaches the renamed override in a subclass. For example, a checkout result under a given path should arrive at onCheckoutResult with that same path. It should also check that the four forwarding callbacks still run the interface default when a subclass doesn't override them. Finally, it should confirm that injectComponent leaves a usable presenter bound through the Dagger-generated component.